The back-press handling for the PIN screen reads the activity's type and its cancellation action straight off PinCodeBaseActivity, as public fields and a static constant. PinCodeBaseActivity now exposes these through accessors, with the action on its companion, so the handler no longer compiles. Back navigation should behave as before: types 0–4 close the screen, type 4 also records and broadcasts the cancellation, and other types keep the screen open.

Right now BackPressHandler casts its activity to PinCodeBaseActivity and checks whether `type` is one of 2, 1, 0, 3 or 4. If it is, the handler finishes the activity. For type 4 it first calls onPinChallengeCancelled, writes the preference through PincodeManager.current when a manager exists, and sends a local broadcast with ACTION_CANCELLED. The trouble is that `type` and ACTION_CANCELLED are no longer reachable as a field and a static constant. The activity now offers getType() and a companion getter for the action. The same shift is happening elsewhere: the reset dialog listener moves to getSuccessDialog() and setUsesBackTransition(), and other classes move to getters for profileResult and cameraPermissionNeeded. I'll keep to that pattern and not add a local copy of the action string, which could drift from the activity's value.

The logic itself stays the same. I only change how the handler reads the type and the action. Types outside 0–4 still consume back and leave the screen open. A null current manager still skips the preference write but still broadcasts. A test should check that type 4 calls onPinChallengeCancelled, broadcasts the cancelled action and finishes. It should check that types 0–3 only finish, and that an unlisted type does neither.